The helpers on ImageTool (load, loadAvatar, pathToBitmap) can only be called through the singleton INSTANCE, which is awkward for Java callers. These helpers, like those in the other utility classes, should be callable directly on the class as plain static utilities.

Right now load, loadAvatar and pathToBitmap on ImageTool are public final instance methods. The class also holds a public static final INSTANCE field, so every caller has to write ImageTool.INSTANCE.load(...). None of these methods appears to need per-instance state. load builds a Glide request from its arguments and puts it into the view. loadAvatar just checks its parameters and calls load. pathToBitmap works from the path it is given. So I'll make all three public static. The body of loadAvatar calls load unqualified, and that still resolves once both are static. I'm doing the same in FormatTool, FileManager and CityTool so the utilities stay consistent.

I'm keeping INSTANCE for now instead of removing it. Calls through INSTANCE still compile against static methods, though probably with a warning, so existing code keeps working. I still need to check for any reflection or subclass use, and callers should be moved to ImageTool.load. A test should confirm that the static calls behave the same, including the null checks on imageView and with.